The home screen content that builds the shared AccountViewModel from the "homeRoute" back-stack entry still refers to the old entry type and to an old location of the view-model helper. Other code now imports SheetState and SyncLock from app.navhost, so this file needs to match and compile again, with the composer group calls left as they are.

Today the code fetches the "homeRoute" entry from navController, casts it to T2.k, and gets a factory from N5_2.a. It then picks default extras: parentEntry.f() if the entry is an androidx.lifecycle.l_2, otherwise O2.a_2.Q. Last, it calls m6.b, imported from app.ui2, and stores the result as f0_2. Other files have moved their SheetState import to app.navhost, so the cast to T2.k, the app.ui2 import of m6 and the declared types probably no longer line up with what the rest of the project expects. I'll cast the entry to app.navhost.SheetState, import m6 from h5, type the extras as Object and the result as androidx.lifecycle.ViewModel.

I won't change the instanceof fallback or the X/p group calls. The comment says the two p(false) calls have to stay paired with the X calls opened above them. The f0_2 import may become unused, and whether N5_2.a and m6.b accept a SheetState and these wider types still needs a check. A test should check that an AccountViewModel is still built from the homeRoute entry. It should also check that the extras fall back to O2.a_2.Q when the entry is not an l_2.